The category tab click handler is written against an unclear interface, i.g.a.a.a.d.b, with a method a(...). It should be a normal item-click listener for the adapter library's BaseQuickAdapter, so that tapping a tab still selects that category. It needs to build alongside the other list listeners that are moving to that interface.

CategoryTabSelectListener now implements i.g.a.a.a.d.b and overrides a(i.g.a.a.a.b, View, int). The method hands the tapped position to CategoryFragment.selectCategory. The other list listeners in the app, such as FilterClickListener, GoodsItemClickListener, RowClickListener and the address ones, are all moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). If this class stays on the old type, it probably can't be passed to the adapter's item-click setter any more. I'll switch the implemented interface and the method signature and leave the body unchanged. I'll use fully qualified names, as FilterClickListener does, so no imports are needed.

The behaviour has to stay exactly the same: the position goes straight to selectCategory, which moves the selection and requests that category's children. I still need to check where this listener is registered, so that it goes through the library's setter and not some leftover wrapper. A test should tap tab N and confirm that selectCategory(N) runs once.